Japanese session rows in the search result screens use a differently named layout from the base one, while the base name belongs to the expandable program list. The base name should mean the Japanese result row, alongside the English variant, consistently across every search screen.

Right now, in the `SearchSubActivity` result list, `LanguageManager.getLanguage` returning 0 builds the `SessionListAdapter` with `session_list_item_jp`. Any other value uses `session_list_item_en`. Meanwhile `ListExpandAnimeAdapter` inflates the plain `session_list_item` and looks up `buttonSwitchProgram` in it. The layouts are being renamed so the base name serves the Japanese row and the expandable list gets its own name. I'm only repointing the Japanese branch here and leaving the English branch alone. Keeping a separate `_jp` reference would keep the confusing split alive.

The rename has to land everywhere at once. That means the bookmark, keyword, abstract, calendar and schedule search activities, plus the expandable adapter. Otherwise a stale id either fails to compile or, worse, silently inflates the wrong row. The layout XML files themselves probably still need checking too. A test should confirm that a Japanese-language search list still builds its rows and that the expandable adapter still finds `buttonSwitchProgram`.